The timer tests don't open the timer screens the way a user reaches them. They jump straight to the timer list, and to the add-timer screen, through router paths with hand-made extras. The real route goes through the home tab, the device's tile, its panel, and the panel's timer entry, and none of that is exercised. The current "eleventh timer" test also mixes up two separate guards. One is the list refusing to open a new timer once ten exist. The other is the server rejecting a save that would pass ten. The tests should start from the app's home tab and follow the user's path. Each guard should get its own test, so a regression in either one shows up.

Today `openTimerList` logs the account in and lands on the home tab. It then ignores that screen and calls ARouter to build "/device/timer_list" with `deviceId` and `switchKey` = "power_switch", and waits for `TimerListActivity`. `eleventhTimerIsRefusedWithTheCountMessage` goes further around the UI. It routes to "/device/timer" directly from the list, saves, and expects the count toast with ten timers left. So the tests only prove that the activities work when handed the right extras. Whether the panel's `createTimer` call actually passes those extras, and whether the home tab even shows the plug, goes unchecked.

I want the entry to follow the user. First I publish a panel for the plug's product key on the stub server. Then I wait for the plug's tile on the home tab, click it, and expect `ReactNativeActivity`. From there I reach the panel's native side through the `ReactRootView` under `android.R.id.content` and its `ReactInstanceManager`. On that manager I call `callNativeMethod("DeviceBridgeModule", "createTimer", plug, {switchKey: "power_switch"}, …)` the way the panel script would. That replaces the hand-built extras with whatever the bridge module really sends. I find the tile by walking the decor view for a shown `TextView` with the name. Then I climb parents until the view's parent is a `RecyclerView`, which gives the row itself, the view that takes the click. I keep `openPanel`, `panel` and `tile` public and static because the group tests need the same walk, from long-pressing a plug's tile to tapping a group's tile into its panel.

The home tab asks for location, storage and phone-state permissions when it starts. Robolectric would otherwise leave those requests unanswered, which can get between the test and the tile. I grant them on the application shadow before `Screens.launch()`, which matches a user who answered once already. The comment should say exactly that.

The two refusals need separate tests. `listRefusesAnEleventhTimer` opens the list with ten timers and waits until a row ("7:00") is rendered. It has to wait, or the list might not know the count yet. Then it calls `onRightClick`. It asserts the `device_timer_count` toast and that no activity was started. `serverRefusesATimerPastTen` starts with nine timers, so the list lets the add screen open. While that screen is open, I add a tenth timer on the server, as if set from another phone. Saving then has to come back with the count message from the server. The count must stay at 10, and the add screen must not finish, so the user's input isn't thrown away.

The toast text lookup is currently inlined and clumsy. I'm pulling it into a small helper that returns null when there is no toast. That way both tests compare against it directly, and the client-side test can assert synchronously.

Tapping through device settings from a tile may expose ordering in `DeviceSettingActivity`. The basic-info fetch and the firmware check could run before the device is read. The group tests depend on that path, so it needs a look alongside this. The ARouter import goes away here. New imports cover the React classes, `RecyclerView`, `ReactNativeActivity` and `Manifest`.